In two menu branches of Level (menuIndex2 cases 0 and 2), only some of the effect triples are reset. The first three get a fresh random position and an idle tick, while the others keep stale values. Every triple in effectSlots should be reset so all effects start fresh.

The reset loop in both branches runs while i is less than effectSlots.length / 5. For each i it writes three entries: a random x of abs(nextInt % 160) + 40, a random y of abs(nextInt % 240) + 40, and a zero tick. The comment on the first loop says the array has 15 entries. Dividing by 5 therefore gives 3 iterations, which covers only the first three of the five triples. The array is laid out in groups of three, so the divisor should be 3. That yields five iterations and covers every index up to 14 with no overrun.

I'll make the same fix in case 2, which copies the loop. I'll also rewrite the case 0 comment so it no longer explains the old three-triple behaviour. Slot 0 still starts the chain that drawEffects runs, so I'll keep that sentence. A test should enter each branch and check that all five triples have a position inside the random ranges and a zero tick.